The printed sale order has several flaws. Line amounts and the total come out unformatted: 3 × 12.5 prints "37.5" instead of "37.50". The "金额（大写）" cell is sized from rounded column weights, and hidden columns still count, so it does not line up with the table. When the owed-money line starts a new block, the last row above it gets clipped. Two receipt layouts print the phone and address twice. Printer failures are swallowed, so the order screen never says printing failed. The wanted outcome is a correct, clean printout and a visible "打印失败" message.

Right now the per-line amount cell is built with "" + (getSpecgdsNum() * getSalePrice()). That is plain float-to-string, so 3 * 12.5 prints 37.5. The total cell does the same with totalMoney + "". On a money column that looks wrong, and it also leaves the line amounts and the total formatted differently. I will format both with String.format("%.2f", ...) so they always show two decimals.

The "金额（大写）" cell ends at (int)(goodFloat[0..4] summed) * single. The cast applies to the weight sum before the multiply, so 7.5 truncates to 7. The weights of hidden columns are counted too. The cell therefore does not meet the column border drawn below it. The code already keeps drawSize[], the real x-positions of the drawn columns, so the sensible end point is drawSize[5], where the size column starts. That ties the cell to the same geometry the table uses. I don't want a second weight calculation that could drift from it. I still need to check that drawSize[5] holds a sensible position when column 5 is hidden.

The owed-money block checks y2 > 240 after the total row. When that is true, it subtracts 30 from y2 and crops the drawn bitmap to that height. The subtraction cuts the last row off the flushed image. The check is also the wrong question: it asks whether we are already past the canvas, not whether the next 30-pixel row will fit. I will test y2 + 30 > 240 and crop to y2 unchanged. The crop height passed to Bitmap.createBitmap has to stay within the bitmap's height. With the new test, y2 is normally at most 240, which matches the 240-high canvas from DSDrawBegin(1440, 240), but I should confirm y2 can't already be past the canvas on entry.

The catch block near DSFormFeed only calls printStackTrace, so a printer error looks like success. I will rethrow it wrapped in a RuntimeException. SaleOrderDetailActivity then has to catch RuntimeException around printSaleOrder and post message 519 with "打印失败". Message 514 still has to follow so the progress dialog closes. Any other callers of this method would now see the exception, so they still need a look. Separately, two of the plain-text layouts print the phone and address pair twice, once right after the other. I will drop one copy in each and keep the single DSFormFeed.

Tests should pin down these outputs. A line with 3 × 12.5 must print "37.50", and the total must show two decimals. The uppercase cell must end exactly at drawSize[5]. An owed-money line with y2 near 240 must flush without clipping the total row. A failure thrown from the print backend must reach the caller and produce the failure message. Each receipt must print the phone and address exactly once. I should also check float rounding on values like 0.1 × 3, and whether "%.2f" under a non-Chinese default locale could print a comma.